Every UI test class repeats the same two rituals by hand. One starts the app with consent given and the guide already seen, then waits for the main page. The other fills in the login screen's account and password, taps login, and waits for the screen that comes back. The match hall tests, and the tools, community and news tests, each carry their own copy. Wait times and steps have started to drift between them. The host should offer both steps once, so the tests read as short and consistent.

Right now openHall in MatchesTest does all of this itself. It writes the "agreenPrivacy" and "firstOpen" preferences through SPUtils, starts AppLauncher.entry(""), and waits up to 20000 ms for MainActivity. Later it types into the fields found by the account and password hints, ticks, taps the login button, and waits up to 10000 ms for CompareHallActivity. ToolsTest, CommunityTest and NewsTest hold near copies, with different accounts and timeouts. CommunityTest waits 20000 for the return, and NewsTest also waits 20000. CommunityTest and NewsTest also each keep a private requests helper that counts log lines.

I'll move these into Host as startSeen(), which returns the activity it lands on, and logIn(account, password, screen), which returns the screen it ends on. Each test keeps its own assertEquals on the class, so a failure still names the screen the test expected. The log counter moves onto StandIn as requests(...). I prefer this to a shared base test class, because the host already owns typing and settling.

After the move, MatchesTest no longer needs the AppLauncher and SPUtils imports. The LoginActivity wait before logIn stays in the test, since tests reach the login screen by different taps. Because the timeouts will be unified inside Host, I should still check that the slowest caller's return-screen wait is long enough. The existing tests become the check: each flow must still land on MainActivity, and then on CompareHallActivity after login.